Some names in the Bluetooth reconnect service mislead readers. The shared UUID constant says "SPP", but its value is the Headset profile UUID, so anyone reading the connect code could think the service opens a serial-port link. The 24-hour constant is called a "timeout", but it is really the maximum age in hours of the remembered hands-free device. The alarm and activity-recognition code also uses names that say nothing, such as jobService, manager_0, intent01 and _pendingIntent. Please give all of these names that match what they hold. Behaviour must not change, and the existing tests must still pass.

Today the service reads "deviceDate" from preferences and works out the device's age in whole hours, using truncating division by 3600000. It keeps "HandsFreeUsed" while that age is at most BluetoothConstants.TIMEOUT_VALUE, which is 24L, and otherwise stores "None". ConnectTask opens an RFCOMM socket with BluetoothConstants.SPP_UUID. Both names are wrong about their values. 0x1108 is the Headset service class, not the Serial Port Profile, which is 0x1101. TIMEOUT_VALUE reads like a connection timeout when it is really a limit on how long a remembered device stays valid, counted in hours.

I am going to rename the names, not change the values. Switching the UUID to the real SPP value would match the old name, but it would change which service the phone connects to on the car or headset. That is a behaviour change and nobody has asked for one. So the constant becomes HEADSET_UUID with the same string, and TIMEOUT_VALUE becomes MAX_DEVICE_AGE_HOURS, still 24L. The comment above the age check has to say the new name too, so it still explains that 90 minutes counts as 1 and that a device stays until its age passes the limit. I am not adding deprecated aliases for the old names. The constants are used inside this app, and a second name for the same value would bring back the confusion I am trying to remove.

The comparison stays exactly as it is: truncated hours, then <=. So a device aged 24 hours and 59 minutes is still used, and only at 25 truncated hours does it get replaced by "None". The constant stays a boxed Long, and the comparison against a long primitive keeps unboxing it as before. I am not touching the type, because that would be a separate decision.

The local renames in the same file are only for readability. The IntentFilter passed to registerReceiver becomes filter. In scheduleAlarm and cancelAlarm the broadcast intent becomes alarmIntent and manager_0 becomes alarmManager. In scheduleService the activity-recognition PendingIntent becomes recognitionIntent. In the alarm code, what matters for matching is the action string, RebootReceiver as the target, and request code 1, and all of these stay the same in both methods. So cancelAlarm still finds the alarm that scheduleAlarm set. I will keep the comments about that matching, because they are the part that protects the behaviour. One oddity stays as it is and is worth keeping in mind: scheduleAlarm gets its PendingIntent with this, while cancelAlarm uses appContext.

The constants are public, so every reference across the project needs updating. I know StatusHandlerTest uses both constants: aStaleDeviceIsForgottenAndBluetoothTurnedOffAgain stores an age of TIMEOUT_VALUE + 1, and aResultWaitsWhileAConnectRuns builds its blocking socket from SPP_UUID. Both tests need the new names. I still need to search for any other callers, probably in receivers or activities, and those have to change at the same time or the build breaks.

For tests, the existing ones already cover the behaviour that matters, and they should pass unchanged apart from the names. The stale-device test pins down that the age check uses the same limit and that one hour past it the device is forgotten. The blocking-connect test pins down that the socket is created with the same UUID, because the shadow socket it blocks is looked up by that UUID. If either test fails after the renames, a value or comparison has changed by mistake. A boundary case at exactly MAX_DEVICE_AGE_HOURS, where the device should still be used, would also be worth having.